The circle marker code has a misspelled field name for its generated outline coordinates and an uninformative name, temp, for the degree-to-radian factor. The same kind of misspelling shows up elsewhere in the map SDK, for example in a listener method and in tilt and inertia names. We want these names corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now buildCircle fills circleCoorAray with 2 * 361 doubles, one longitude/latitude pair per degree around the center. It uses a local temp that holds Math.PI / 180 both to turn each degree index into radians and to scale the cosine of the center latitude. applyStyles then passes the same array to setMarkerPolygon and addMarkerPolyline. Nothing is wrong with the arithmetic. The trouble is that circleCoorAray is misspelled and temp says nothing, so every read of the formula costs effort. I'm renaming the field to circleCoords and the local to radiansPerDegree. Both are private, so no caller outside this class sees the change. I'm keeping the constants 6.378137E06 and 111319.49079327357, the loop bounds, and the odd line break inside the index expression exactly as they are, so the generated points stay bit-for-bit identical.

This is part of a wider spelling cleanup. onDestory becomes onDestroy on the frame listener, and both MapController.dispose and the info-window implementation have to move together, or the build breaks. I still need to check other implementers of that interface for the old name. No new test is needed. What matters is that the project compiles and that the circle coordinates match the old output exactly.